The recent-searches adapter and its sibling adapters refer to model types under names that do not match the nested classes of the generated query models, such as RecentSearchesQuery.SearchTrending and SearchSuggest. As a result the adapters fail to compile. The adapters should name the real model types, so that search responses parse into RecentSearchesQuery.Data again.

In the resolver for RecentSearchesQuery.Data, the locals for recent_searches, search_trending and search_suggest are declared with types that do not line up with the query model: SearchRecentRoot, SearchTrending and SearchSuggest. The query model's nested classes are named Search_trending and Search_suggest. The field adapters assign their results into these locals, so every mismatched name is a type error. I am renaming the references to the actual model names rather than adding aliases to the query class. Aliases would leave two names for one type. The recent_searches slot becomes RecentSearchesQuery.Data?, which should be whatever RangeInputAdapter's resolve returns. That pairing looks odd, so it still needs a look.

The renames have to go through every related adapter for this query. RangeWrapperAdapter switches to Search_suggest with a Range2 field, and RangeAdapter6 switches to Search_trending with a Range1 field. Elsewhere, raw Resolver and n4.a_2 declarations get their Data type argument, so their write methods take the concrete type. A test should parse a recent-searches response into Data with all three fields filled. It should also check that a trending or suggest object missing "range" still fails to read.